Our binding classes set text sizes and touch targets by calling `com.bumptech.glide.d.p` and `com.bumptech.glide.d.s`. Those names tell a reader nothing, and they tie our own view setup to a single-letter class under the Glide package. The bindings should call clearly named helpers in the app's own binding package, and behave the same as they do now.

In `TimeLineFragmentBinding`, the one-time block guarded by dirty bit 0x200 calls `d.p(view, size)` on four text views. The sizes are 12.0f or 14.0f. The same block calls `d.s(view, R.id.…)` on two containers, keyed to the back button and the search-clear button. From the call shapes, `p` probably applies a dp-based text size and `s` probably expands a child's touch area inside its parent. Nothing in the names says so. The same pattern repeats across `SearchToolbarBinding`, `OtherProfileBinding`, `NewsTagBinding2`, `ReportBlockBinding`, `ReportFormBindingImpl`, `SnsPostItemBinding`, `SnsItemBinding2` and other bindings.

I will route every call through `app.binding.BindingAdapters`, with `setTextSizeDp` in place of `p` and `setTouchTarget` in place of `s`. Each call keeps its arguments, and each file gets the import. I am not inlining the logic into each binding, because that would copy it across many files. Call order inside each guarded block stays as it is. So does the `setOnRefreshListener(mCallback4)` line here and the listener wiring elsewhere. The helpers themselves still need a look to confirm they match the old `p` and `s` bodies exactly. A test should check the final text size and the touch-delegate bounds for one of the bindings, and they should come out the same as before.